Our Koin ViewModel modules build their definition objects with a home-grown parameter holder, `app.di.params.ParamHolder`, not with Koin's own parameter type. The definition factories take this project-specific type as their second argument. That keeps them apart from Koin's parameter machinery and ties every module to a class that Koin itself knows nothing about. We want every ViewModel definition and every module that registers one to use Koin's standard parameter types, with no change in which ViewModels get registered or how they are built. That removes an odd layer of indirection and keeps the DI wiring aligned with the library.

Right now each `*ViewModelDefinition` object, for example `ThirdJourneyViewModelDefinition`, `TrainQuestionViewModelDefinition` and `SspHomeActivityViewModelDefinition`, implements `Function2<Scope, ParamHolder, T>`. Every `invoke` ignores both the scope and the parameters and just returns a new ViewModel. This module and the battle module register them with `viewModel<T> { XDefinition(this, ParamHolder()) }`. A fresh `ParamHolder()` is passed in even though nothing reads it. So the custom holder carries no data. It only exists so the factory signature has a second argument, and it pulls `app.di.params.ParamHolder` into every one of these files.

I'll switch the factory signature to Koin's `org.koin.core.parameter.DefinitionParameters` and pass `emptyParametersHolder()` at the call sites. I looked at another option: dropping the parameter argument entirely, or passing through the lambda's own parameters from the Koin DSL. Both would change the shape of every definition object, and the second would depend on exactly what the DSL lambda receives. Keeping a two-argument `Function2` and only swapping the type is the smallest move. Behaviour stays the same because `invoke` never touches the value. An empty holder matches the old call sites, which always built a new, unpopulated `ParamHolder`.

The same swap has to happen in every definition file and every module that calls them. That covers this module (SspHome activity and fragment, TopicCompletedDialog, TournamentFragment, TrainDictionary, TrainNotification, TrainQuestion, TrainSummary, ThirdJourney) and the battle module (BattleQuizReview, BattleTime, SingleBattleWaitingRoom, Ssp, Tournament, TournamentSelectSubject, UpcomingTab, WaitingForOpponent, WaitingRoom), plus any other module that uses `ParamHolder`. The import swaps from `ParamHolder` to `emptyParametersHolder` in the modules and to `DefinitionParameters` in the definitions. Whether `ParamHolder` is still referenced anywhere, and whether it can then be deleted, still needs a project-wide search. The existing comments about each type being registered once and about activity versus fragment scoping still hold, because the set of registrations stays the same.

Compilation will catch most mistakes here, since a leftover `ParamHolder` argument won't type-check against the new signature. A useful test is a Koin module check: load both modules and resolve each registered ViewModel type. That confirms every definition still builds its ViewModel and that no type is registered twice.